The Douyin parser reads the share page's HTML through classes with unclear names (a_2, h, c_2 under d.c), which makes the parsing hard to read and maintain. It should use the jsoup HTML library, keeping the same outcomes: finding the first video tag and its src, and reporting the same errors.

Right now DouYinParser.videoBaseParse parses the page with a_2.a(html), looks up the first video element with h0("video"), and reads its source with c("src"). The names tell a reader nothing, and the Parser interface's default videoBaseParse uses the same calls, so both need the same swap. jsoup's Jsoup.parse, Document.selectFirst and Element.attr do exactly these three jobs with readable names, so I map each call one to one and leave the control flow alone. Wrapping the old calls in a helper would keep the opaque dependency, so I don't take that route.

Edge cases: Jsoup.parse probably never returns null, so the HTML_CONTENT_NULL branch likely becomes unreachable, but keeping it costs nothing. selectFirst returns null when there is no video tag, so VIDEO_TAG_NULL still fires. attr returns an empty string for a missing attribute, so TextUtils.isEmpty still catches it. The project probably needs a jsoup dependency, and that still needs a look. Tests should pin down three cases: a page without a video tag reports VIDEO_TAG_NULL, a video tag without src returns false, and a video tag with a src goes on to the URL step.